The activities import StatusBarUtils, LifecycleTransformers, RxBus, SpUtils and Logger from many different packages. Each activity uses its own path for the same helpers, and several of those paths are out of date. Every activity should use one canonical import path for each helper, so the app builds and reads consistently.

This activity is the post-payment screen that handles SEND_EMAIL bus events. It pulls StatusBarUtils from app.dealer.main.util, LifecycleTransformers and RxBus from app.rx.bus, and Logger from lib.log.core. The other activities are just as scattered, with com.module.core.util, core.event.bus, infra.debug.log and more. The same helpers are imported from many places, so these probably don't all resolve to one implementation. The fix is to point every activity at one home per helper: app.binding.util.StatusBarUtils, app.rx.LifecycleTransformers (and app.rx.bindLifecycle), app.event.bus.RxBus, app.prefs.SpUtils and app.util.Logger.

I'm only changing imports, not call sites. So I need to check that the canonical classes expose the same members these activities already call. Otherwise the old bindings should stay until that's confirmed. Other activities not yet in this sweep still need the same treatment, and any leftover old packages may need removal. The real check is that the module compiles and that the SEND_EMAIL subscription still unbinds with the lifecycle.